The preference store's integer and string writers carry names with an unclear "2" suffix, and some of its keys have names that do not say what they count. The writers should use plain names that match the existing getInt reader, and the keys should read as the counts they hold. Every caller, splash handling included, should move over so the code is easier to follow.

SplashManager writes three counters through PreferenceStore.putInt2: the current count, the next load count (loadCount + 1, taken after the turn is picked with loadCount % splashIds.size) and the splash display count under KEY_SPLASH_DISPLAYED_COUNT. The other callers use the same suffixed writers, and putString2 exists alongside them. The suffix says nothing about behaviour, and next to getInt it reads like a second, different method. So I rename the writers to putInt and putString. Alongside that, TOKEN_KEY_PREFIX becomes KEY_INTER_SHOW_TIMES and CACHE_KEY_PREFIX becomes KEY_CARD_SHOW_TIMES, because they hold the interstitial and card show counts.

I keep the putInt argument order as value first, then key. Swapping it to match Android's own order would mean editing every call, and any call I missed would quietly swap key and value. I still need to check that PreferenceStore has no other putInt or putString overload the new names could collide with. The StringDecoder key arguments stay exactly as they are. Existing tests that write counts and read them back through getInt, such as the card and interstitial show-limit tests, should keep passing unchanged apart from the new names.